In FloatBallManager, the code that picks the float ball's icon keeps the channel's configured icon URL in a local variable called `str`. The name says nothing about what it holds, so the block is harder to read. Rename it to something meaningful, and leave the behaviour exactly as it is.

At present, after `updateLayout` runs on the ball view, the code reads the channel config. If `getFloatIcon()` is non-empty, it stores that value in a local called `str` and passes it to `getImageLoader().displaySized` along with the default icon resource for both placeholder and error, and a size of 116 by 116. Otherwise it sets the default icon resource directly. The value is an image URL, so `str` hides its role. `imgUrl` states what it holds and reads naturally as the URL argument to the image loader.

This is a purely local rename inside one branch. Nothing else needs to change: the null check, the empty check, the fallback branch and the call arguments all stay the same. I could inline `chlConfInfo.getFloatIcon()` straight into the call instead, but a named local keeps the long argument list readable. A test would only need to confirm that the configured URL still reaches `displaySized` unchanged and that the default icon still shows when no URL is configured.